On mobile, the red button that ends a conversation is labelled "start conversation", both as visible text and for screen readers. That tells users the opposite of what the button does. It should read as ending the conversation, both on screen and for assistive tech.

MobileDisconnectButton is the red (0xFFE53E3E) disconnect control, but it resolves Res.string.connection_button_start_conversation in two places. The first is the label passed into AccessibleButton, which is probably what screen readers announce. The second is the Text inside the button. The comment already warns that both lookups must change together, so fixing only the visible text would leave assistive tech announcing the wrong action.

I'll switch both to connection_button_end_conversation and swap the import to match. The start import appears to have no other use in this file, but I'll check that before removing it. I also need to confirm that the end string exists in every locale. I could hoist the label into one variable and reuse it for the Text, but the smallest fix keeps the current structure. A UI test should check that the disconnect button's visible text and accessible label are both the end-conversation string.